The loops in Parameter that copy a parameter map into this.param and that build a string from a map put a (String) cast in front of getKey() and getValue(). The entries are already cast to Map.Entry<String, String>, so these casts do nothing. They add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

Both loops turn param.entrySet() into an Object array. Each element is then cast to Map.Entry<String, String>, which is unchecked. Because of that cast, getKey() and getValue() already have static type String, so the outer (String) casts only repeat what the compiler knows. The cast to Map.Entry still has to stay, because the array is Object[]. I could rewrite both loops as for-each over entrySet(), which would remove every cast. That is a bigger change than needed, and it would also remove the index-based access. So I am only dropping the redundant casts.

Behaviour should stay the same. With the generic cast in place, the compiler probably still checks the String type where each value is assigned or passed to append, so a wrong-typed entry should still throw ClassCastException there. The null checks on key and value before the put are kept. Two tests are worth writing. One puts a map into the object and checks what is stored. The other checks that the string-building method appends each key followed by its value.